The phone boost screen lists the wrong apps: every row shows the same, most recently used app instead of each recently used app. The group list also does not appear to be populated. Users should see each distinct recent, non-core app with its own icon before boosting.

In the usage-stats loop, each iteration reads the package name from mySortedMap.get(mySortedMap.lastKey()). That is always the single most recently used entry, so the isImportant check, the storage lookup and the icon collection all run against one package, repeated once per stat. The loop variable usageStats already holds the current entry, so I read getPackageName() from it. The !mySortedMap.isEmpty() guard and the isImportant skip for core system packages stay as they are. I also build a GroupAdapter over groupsList with R.layout.group_list_row and attach it to lvGroups right after display(). Display() is what fills the data, so setting the adapter there means the list probably reflects it. I still need to check whether any other code sets an adapter too.

The test should drive the activity under Robolectric with several installed packages that have distinct last-used times. It should check that each non-core package appears once with its own icon, that core packages are still left out, and that boosting stops the listed apps and opens the boosted screen. Because the ring animation never stops, frames must stay paused and the clock must be advanced by hand.